The trip map editing screen registers a receiver for the "com.uploadImg.success" broadcast with no export flag. Newer Android versions require context-registered receivers to declare whether they are exported. Without one, the screen can fail on those versions. The receiver should stay app-internal, and older devices should keep working.

In onCreate, MyTripMapMakeEdt builds an IntentFilter for "com.uploadImg.success" and calls registerReceiver(rec, bi) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, or registration throws a SecurityException. The upload-success broadcast is probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. It keeps the receiver app-only, and the app's own broadcasts are still delivered.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but whether the project's AndroidX version supports it still needs a look, so the explicit check is simpler. Another thing to check is that the sender really lives in this process or package; if an external component sends the broadcast, it will no longer arrive. A test on API 33+ should confirm the screen opens without an exception and that the in-app upload-success broadcast still reaches rec.